When a seek range limit is active, preview thumbnails for scrub positions come from the wrong place in the stream. Positions given to the preview lookup are relative to the start of the limited range, so position 0 should show the frame at the range's start. Users scrubbing inside a restricted range currently see mismatched thumbnails.

The preview lookup in ExoDoris builds an offset. For live streams the offset begins at the window start time, and for VOD it begins at 0. It then adds limitSeekHandler.adjustPosition(positionMs) and asks previewProvider for the image at that offset. The incoming position is range-relative, so what the lookup needs is the mapping back to a player position, and that is what revertPosition does. Applying adjustPosition converts in the wrong direction, so with a range starting at 2 s a scrub at 0 does not resolve to 2 s. I'll switch the call to revertPosition and update the comment to say that the range-relative position is converted to a player position.

The test in PreviewTest already pins widths at various absolute positions: 10 at 1999, 20 at 2000, 30 at 9000. After calling limitSeekRange with a LimitedSeekRange(2000, 8000, true, false), widthAt(0) should give 20, the thumbnail at 2 s. widthAt(2000) should give 30, the same result as the earlier absolute 9000 check. That pins the direction of the conversion. The live-offset path is unchanged and still needs its own check.